When posting a comment fails because of a network problem, the user sees nothing. The failure toast "评论失败" appears only when the failed request returns a result. Network failures should show the same toast so users know their comment did not go through.

In SquareCommentActivity there are two request callbacks that post a comment, and each has an onRequFail handler. Both show the "评论失败" toast only when result is non-null. A network failure probably arrives with result null and isNetworkError true. That path falls through silently, and the user cannot tell whether the comment was posted. The handler already receives isNetworkError, so the simplest fix is to widen each condition to result != null || isNetworkError.

I'm not making the toast unconditional. A failure with a null result and no network flag keeps its current silent behaviour, and I don't yet know what produces it. I'll update the comment on the first handler to describe the new rule. Both handlers need the same change. A test should check that a network error with a null result shows the toast, that a non-null result still shows it, and that a non-network failure with a null result still shows nothing.